The audio screen misbehaves in several everyday cases. Losing audio focus while paused starts playback again. A track whose source cannot be set leaves its row stuck loading, with no message. After the activity is recreated, such as on rotation, the tabs come back empty. Non-Latin full text, like Gurmukhi, is garbled. Row titles lose text after a second colon. Recycled rows show stale titles or "new" badges. A title that ends in a colon can crash binding. Each case should behave sensibly, and the tests should pin that behaviour down.

Start with focus. In `onAudioFocusChange`, a loss while playing pauses. Every other case falls into the else branch, which calls `onTrackPlay`, and that includes a loss while already paused. Another app taking focus therefore restarts our audio. Only a gain, `focusChange > 0`, should resume. In the existing play/pause test, right after the notification's Pause, I can call `onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS)` and assert the player is still not playing.

Next, a failing source. When `setDataSource` throws `IOException`, the catch only prints the trace and falls through to `prepareAsync`. The player has no source, so no prepared callback ever comes and the row's spinner never stops. I want this handled the way an item without an mp3 is handled. That means releasing the player, setting `mediaPlayer` to null, calling `OnLoadingComplete` and `OnPlayerFailedToPlay`, showing the "Audio is not available. Please try later..." toast, and returning. Retrying is the other option, but a source that cannot be set will probably fail again, so reporting it is simpler. The test registers an `IOException` with `ShadowMediaPlayer.addException` for the gurudwara Hindi mp3 and taps the first row of the first list. It then checks the toast text, a null player, and that the row's `progressBarAudio` is GONE. `OnPlayerFailedToPlay` flips the play state on a worker thread after a pause, and it does so off the UI thread, so that flip and the adapter update move inside the `runOnUiThread` block.

Recreation is the third problem. When the system restores the tabs, it uses the no-argument `AudioBlogListFragment` constructor, which sets no tab and starts no download, so the lists stay empty. I could teach the fragment to save and restore its tab in arguments. It is cheaper to have `AudioHomeActivity.onCreate` pass null to `super.onCreate`, so no fragments are restored and the pager builds fresh ones. The constructor's comment should then say the activity does not allow that path. The test builds the activity with an `ActivityController`, touches list 0, calls `recreate()`, and expects two items in list 0 again.

The full text is decoded with the deprecated `String(byte[], int)` constructor, which keeps only each byte's low 8 bits, so multi-byte UTF-8 comes out as mojibake. It should be decoded as UTF-8. To cover this, the shared `entry` helper gets a Base64 `fulltext`, and the parsing test asserts that the Hindi item's `mFullText` equals the Gurmukhi string the test states. While in that fragment, a parse failure currently hides the no-data text. It should show it and hide the `progress_bar_rlayouts` overlay.

The adapter bind has three gaps. `split(":")[1]` drops everything after a second colon, so the subtitle should come from `split(":", 2)`. A title with no colon sets nothing on API 24 and later, so a recycled holder keeps the previous row's text. That case should clear the main title and put the whole title in the subtitle, and the older-API branch should reset both views first. An unparseable date leaves the badge as it was, so the catch should hide it. A title ending in a colon, such as "Sample Sakhi:", makes plain `split(":")` drop the trailing empty piece, and indexing `[1]` then throws. The limited split avoids that. I will also ignore clicks whose binding position is `NO_POSITION`.

For the title test, the expected subtitle becomes "Its history: part one". I add an item with no colon and the date "soon", and another called "Sample Sakhi:". Using a raw adapter, hence the `rawtypes`/`unchecked` suppression, I bind one holder to row 0 and then rebind it to row 2. After that, the main title must be empty, the subtitle must be the full title, and the badge must be GONE. Row 3 must bind with main title "Sample Sakhi". Both adapters run through the same loop, so each gets this check.